The HLS and DASH playback paths in the movie player build their media sources by calling a factory method named only `a`. Nothing at the call site says what the call does, so the stream-selection code is hard to read and easy to misuse. The same pattern repeats across every player screen. The call should read as what it is, the creation of a media source, with playback behaviour left exactly as it is.

In this activity, streams are routed by URL. A path containing "m3u" (probably) or "mpd" goes to HLS or DASH. For HLS, the code builds an `HlsMediaSource.Factory`, assigns a `Base64Alphabets` instance to its `b` field and calls `a(...)` with an item from `MediaItemBuilder2.fromUri`. The DASH branch calls `a(...)` on a `DashMediaSource.Factory`. The result is stored as a `Format` and handed to `player.setMediaSource`, either when `autoPlay` is set or later. The name `a` says nothing, while the call's job is clearly to turn a media item into a source. I'm renaming it to `createMediaSource` on both factory classes rather than wrapping it in a local helper. A wrapper would fix only this file, and the same call appears in the other player activities, the multiscreen screen, the radio players and the runnables.

This is a rename with no change in behaviour, so every call site must move at once. Any caller left on `a` would stop compiling. After the edit I still need to search the project for leftover `.a(` calls on these factories, including the `MediaItemSource.fromUri` variant. The odd `b` field assignment and the `Format` typing I leave untouched. Tests are light: a build that compiles proves the rename is complete. A check that an "mpd" URL still yields a DASH source and an HLS URL an HLS source would pin down that routing did not change.